The unit loadout code still reads each slot's animation header through the old field names (instructions and their segments). The header type now exposes the same data as actions holding frames, so this reference needs updating to match, or the loadout compositor will fail to build.

In UnitLoadout's loop, slots 9 and 8 are the hand slots (slot 9 is also added to parts). When such a slot is non-null and the index i is within its header's list, the code sets lc to the length of that entry's inner array, which gives the frame count for the current action. It currently reaches through header.instructions[i].segments, but the header class now names these actions and frames. The fix is a straight rename. The bounds check against the list length and the null check stay exactly as they are, so the behaviour does not change.

I am not reworking the duplicated branches for j == 9 and j == 8. This is a rename only. Other places that read header.instructions or .segments probably need the same update, so I will search the project for them. A test should check that lc still equals the frame count of action i, and that it is left alone when the slot is null or i is out of range.